The channel menu panel has three problems. If the panel is closed and reopened in one session, the channel add/remove statistics report the same changes again, because every report is compared against the snapshot taken at load time and not against what was last reported. The working channel data is set from the loading thread while the UI reads it, so the UI can see data before its lists and titles are ready. A load that finishes after the fragment detaches still touches the fragment's views. Each change should be reported once, the data and views should stay in step, and late loads should do nothing.

Today the loader parses the cached category JSON twice. One copy goes to channelData, the working copy, and the other to remoteData, the reporting snapshot. It walks the top and hide lists into the my-channel and other-channel item models, skipping the 8888 channel and the followed channels. Then it calls handler.sendEmptyMessage(2). The handler, for what 2, shows layoutTitle1 and shows or hides layoutTitle2 depending on whether otherChannels is empty. reportChanges() compares the saved cache (newChannelData) against remoteData and calls reportChannelMineChange for channels that were added or removed. It never moves remoteData forward.

That causes the duplicate reporting. The baseline stays fixed at load time, so any later report in the same session finds the same differences again and sends them again. The fix is to make remoteData the cache that was just compared, once the comparison loop has run. I want that assignment inside the try, after the reporting loops. If parsing or comparing throws, the old baseline stays, and nothing that was left unreported gets dropped. hasChannelChanges() has to keep leaving remoteData alone. It only asks whether something changed and reports nothing, so moving the baseline there would hide changes that were never reported. I'm also updating the field's comment so it no longer says the snapshot is fixed at load time.

The second problem is where channelData gets assigned. The handler exists to get back onto the UI thread, so the loader probably runs off it, and channelData is written there while UI code may already read it. I'll parse into a local, loaded, and build the item lists from that local. Then I'll send it as the message object with obtainMessage(2, loaded). The handler sets channelData from msg.obj before it touches the titles, so the field changes on the handler's thread at the same moment the panel is shown. remoteData is still written on the loading thread. As far as I can tell it is only read when a report runs, probably well after load, but I still need to check who calls reportChanges and when, to be sure it can't run before the load finishes.

Third, a load that finishes after the user has closed the panel still delivers what 2, and the handler then calls setVisibility on views that belong to a detached fragment. In onDetach I'll call handler.removeCallbacksAndMessages(null) next to the existing reset of the static editMode flags. That drops the pending message and also anything what 1 has queued. I should look at what the what 1 branch does, to be sure nothing else relies on it running after detach.

One edge case: loaded can be null if fromJson fails. In that case the handler sets channelData to null, which matches the old behaviour, where the field was simply assigned the null result. The loops are already guarded by the null checks, and I'm keeping those guards.

A test should check that a second report in the same session, with an unchanged cache, sends nothing. It should check that an added-then-removed channel is reported at each step against the previous state and not against the load snapshot. And it should check that hasChannelChanges leaves remoteData as it was. It should also check that channelData stays unset until message 2 is handled and then equals the object that was sent. Finally, detaching before the load completes should leave no message 2 to run.